After a clip is replayed with the replay button, the first tap on play does not pause it, even though the player reports that it is playing. One tap should pause a replayed clip, as it does on a first playback, so the controls stay predictable.

Right now preparePlayer calls resetVideoVars just before it releases the old player, so the watch and seek counters of the earlier playback are cleared at that point. The start-playback method sets the play button icon to pause, marks videoPlayerState as PLAYING and stores position, URL and subtitle URL. A replay probably calls preparePlayer after that setup, so the reset runs after the new playback's state already exists. It probably clears something the play toggle depends on, and the first tap then acts as if playback were stopped. I still need to confirm which variable that is. I also need to check whether any other path into preparePlayer relied on the reset happening there.

I will move the reset into the start-playback method, before position, URL and subtitle are assigned. I will guard it with player != null so it only runs when an earlier playback exists. preparePlayer will then only release the old player and null it, and its comment needs updating to say that. A test should replay a clip, wait for PLAYING, tap play once, and assert that the state becomes PAUSED.